The feed card that shows a toggle next to a district name is still built on the project's own composer, state and lambda helper classes, and on layout helpers with unclear names. The neighbouring screens now use the standard Compose runtime, UI and Kotlin types, and these older helpers are being retired. Until this card follows, it will not build against that shared foundation. It should use the standard APIs while keeping its behaviour: the same skip logic, border colour rule, toggle handler, spacing and title colour check.

The card's invoke body does the usual layout-node dance by hand. It skips when `(flags & 81) == 16` and the composer is skipping. Otherwise it opens replaceable groups, builds a measure policy, starts a node, sets the measure policy, locals and compound key hash, then emits a toggle, a spacer and a `Text`, and closes everything with one helper call. All of this goes through project-local types: `LambdaBase`, `ComposerImpl` with public fields such as `inserting`, `applier` and `compositeKeyHash`, `MutableState2`, `ApplierNode`, and helpers named `a_2.p`, `d_2.j`, `d_2.m`, `a_2.c` and `f_2.Z`. The other ui2 and poll files are moving to `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin.jvm` types, so this class has to move with them or it stops compiling.

Most of the work is a direct mapping. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`. `ComposerImpl` casts become `Composer`, and field reads become `getInserting()`, `getApplier()` and `getCompoundKeyHash()`. The applier check now tests against `Applier` and calls `ComposablesKt.invalidApplier()`, keeping the `throw null` after it. The node constructor and setters come from `ComposeUiNode.Companion`. The modifier materializer is `LayoutKt.modifierMaterializerOf`. The padding, border, size and width calls get named helpers with the same arguments, and the spacer call gains a trailing 0: 8 and 4 for padding, 0.5 for the border, 20 for the toggle size and 7 for the spacer. `titleState` is only read through `getValue()`, so plain `State` is enough. That also matches how `$isFailed` is typed in `DownloadQueueItemLambda`.

The layout direction needs care. Today the code asks `ColumnHelper.columnMeasurePolicy` with a top arrangement. But the group key 693286680 and the gap between toggle and text, a spacer sized by width, both point to children placed side by side. I'm going with `RowKt.rowMeasurePolicy`, passing `Arrangement.getStart()` with the existing vertical alignment and a trailing 0. The class doc still says "laid out top to bottom", so that comment needs a look once the direction is settled. A test should pin down which way the toggle and name are placed.

The shared helpers change names too. In `ComposerHelper`, `set` replaces `f_2.Z`, `updateCompositeKeyHash` replaces `setNodeKey`, and `endGroups` replaces `endNode`, with the same four booleans. `ComposeUiRowColumn.materialize` with `skippableUpdater(composerImpl)` replaces `ContentLayout` with `ComposeContentLambda`. The error colour lookup moves from `ThemeHelper` to `Utils.getErrorColor`, matching the other files. I need to confirm each of these helpers exists with the signature I'm calling. The comment that forbids early returns between the group start and `endGroups` still applies. I must not add one while rewriting.

Some behaviour stays as it is. The border is highlighted only when `items` is null or empty and `hasItemsState` is true; any non-empty list gives neutral. `SearchScreenHandler` still gets the view, `expandedState`, `viewModel`, `item` and 8. `titleState` must still hold a non-null String, with `checkNotNull` followed by the cast. Reading `expandedState` during composition keeps the recomposition dependency.

Tests should cover three things. First, the skip path returns without emitting anything. Second, the border colour follows all three cases: null list, empty list with the flag on or off, and non-empty list. Third, the toggle callback gets this card's item. A test that builds the card with a non-String `titleState` should still fail at the cast, and a null value should fail the check, as before.